On the work screen, tapping the go-location button crashes when the button has no tag set, because the check treats a missing tag as present. The screen also keeps creating order-alert sound players without freeing earlier ones, and holds on to a released player after its view is destroyed. Untagged taps should work normally, and alert playback should not leak players.

In the click handler for btn_go_location, the tag check chains v.tag?.toString() into a second toString(). When the tag is null, that yields the string "null", which is not empty. The code then calls toLong() on it and throws NumberFormatException. I want a null or empty tag to skip the time gate, so the check becomes a plain null-or-empty test on the tag's string form.

The sound handling has two leaks. In the order response handler, each new order id seen while fg is true and mOrderId is not null calls MediaPlayer.create and overwrites mMediaPlayer without releasing the previous player, so I release the old one first. In onDestroyView the player is stopped and released, but the field still points at the dead instance. I null it so any later mMediaPlayer?.start() cannot reach a released player. In the receiver, the created players are released on completion.

A test should check that tapping with no tag does not throw, and that repeated new orders leave only one live player.